The SDK version checks in SwipeFragItem's call-permission paths compare against the bare number 22. That hides which Android release is meant. It also makes them inconsistent with the other version checks being updated across the app. The checks should read as named Android versions, with no change in behaviour.

In SwipeFragItem, two click paths guard the runtime CALL_PHONE request with Build.VERSION.SDK_INT > 22. One comes right after a profile-popup early return. Above that level, they either request the permission with requestPermissions and code 3, or go on to place the call when the permission is already there. The literal 22 is correct: API 22 is Lollipop MR1, so the branch covers API 23 and later, where the grant happens at runtime. Still, a reader has to know that mapping by heart. I want to replace the number with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than.

I am not switching to >= Build.VERSION_CODES.M. It would mean the same thing, but it reshapes the condition, and the matching checks in ProfileViewActivity use the > LOLLIPOP_MR1 form, so keeping one pattern matters more. The constant is 22 at compile time, so the behaviour is identical on every device. The permission code 3 and the else branches stay as they are. There is nothing new to test. A check on API 22 and API 23 would confirm that the boundary did not shift.